When `predicateXLinkForLocatorRoleContains` gets an empty roles array, it currently produces the clause "()". That clause has no terms and breaks the query it is combined into. With no roles it should set no clause at all, as the other role predicates do.

Right now the loop in predicateXLinkForLocatorRoleContains builds the clause by joining one term per role with " || ". The result is always wrapped in parentheses so the OR terms stay grouped once the clause is combined with others. With a zero-length array the loop never runs, so the clause becomes "()". That is not a valid expression, and it lands in whatever query this predicate is added to. The existing comment even notes that "()" has no terms.

The simplest fix is to call setClause only when roles.length > 0, leaving the predicate with no clause. This matches how the other role predicates handle no roles. I would rather do that than emit a trivially true term, because that would differ from those predicates. I still need to check that combining a predicate with no clause through addPredicate simply skips it.

A test should pin down two cases. An empty roles array should leave the clause unset and not break a combined query. A non-empty array should keep the parenthesised OR form.